The Room DAO for the Retirements table cannot be built against the AndroidX Room library. Its imports point at an `n0` package instead of Room's own utility classes. Its query and bind overrides, and its calls to the database, statements, adapters and cursor helpers, use short names that do not exist in Room's public API. As a result, the DAO neither compiles nor plugs into Room's statement machinery. I want it to use Room's real API so the Retirements table can be read and written normally. The sibling DAOs for Wickets, Overs and Partnerships have the same problem and need the same fix.

Right now this DAO imports `CursorUtil` and `DBUtil` from a package called `n0`. Its adapters and shared statements override methods named `d()` and `g(...)`. Every write calls `__db.d()`, `__db.e()`, `__db.C()` and `__db.j()` on the `RoomDatabase`. Statements are taken with `.a()` and handed back with `.f(_stmt)`. The adapters run through `.i(...)`, queries come from `RoomSQLiteQuery.o`, and cursors come from `DBUtil.b` and `CursorUtil.e`. Why these names are so short is unclear. What matters is that none of them exist on `androidx.room`'s `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `RoomSQLiteQuery`.

This is more than a naming problem. Room's base classes declare `createQuery()` and `bind(...)` as the methods subclasses must supply, and Room calls them itself when it prepares or acquires a statement. A method called `d()` marked `@Override` does not override anything, so the compiler rejects it. Even without the annotation, Room would never call it. The abstract `createQuery` and `bind` would stay unimplemented.

I could keep a small `n0` adapter layer that forwards the short names to Room, but that doesn't fix the overrides. Room drives `createQuery` and `bind` from the inside, so the subclasses have to use those exact names regardless. Forwarding the call-side methods would only add a second vocabulary on top of the library. So I'll switch everything to Room's own names:
- `createQuery` and `bind` in the subclasses.
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database.
- `acquire` and `release` on the shared statements.
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reads.

The imports change to `androidx.room.util`. The SQL strings, bind positions, null handling and try/finally structure stay as they are.

The renaming can't be a blind text replace, because the same short name stands for different things depending on the receiver. `d` is `assertNotSuspendingTransaction` on the database but `createQuery` in the subclasses. `e` is `beginTransaction` on the database but `getColumnIndexOrThrow` on `CursorUtil`. `i` means `insert` on the insertion adapter and `handleMultiple` on the deletion adapter. Each call has to be resolved by the type it is called on. The finally blocks need care too: `endTransaction` must still run before `release(_stmt)`, so the shared statement goes back only after the transaction ends, even when the update throws.

The Wickets, Overs and Partnerships DAOs use the same pattern with `n0.b_2` and `n0.c_2` imports and the same short method names, so they get the same treatment. Their comments that refer to `g()` should say `bind()`. The remaining DAOs probably follow suit and still need a look. After that, nothing in the project should import from `n0`.

A test should use an in-memory Room database and check that inserting a retirement and reading it back by `ownerId` and `matchId` returns the row with all 19 columns intact. Inserting the same `documentId` twice should leave a single updated row. Marking a row for deletion should set `shouldDeleteAfterSync` so it drops out of that query. A null `ownerId` or `matchId` should give an empty list. Calling the mark-for-deletion write twice in a row confirms the shared statement is released and can be acquired again.